DwarfNetChecker keeps its list of network check records in a plain list. That list is probably touched from more than one thread, since the class runs a scheduled executor. Concurrent adds and iteration can fail or corrupt the records. The collection should tolerate concurrent access so the checker stays reliable.

Right now DwarfNetChecker holds checkDatas as a LinkedList of BaseNetCheckData, next to a ScheduledExecutorService field. A LinkedList is not thread-safe. If callers add entries from network threads while the scheduled task walks or clears the list, iteration can throw ConcurrentModificationException, and unsynchronized links can be lost. I switch to CopyOnWriteArrayList. Every write copies the array, and iterators read a snapshot, so a periodic scan never sees a mid-change list. The other option the imports hint at, Collections.synchronizedList, still needs a manual lock around every iteration, which is easy to miss.

The trade-off is that each add costs a full copy, and removal during a scan must go through the list rather than the iterator, because snapshot iterators do not support remove. I still need to check the rest of the class for iterator.remove calls and for how large the list grows. The field type stays List, so callers need no change. A test should add entries from several threads while the scheduled check iterates, and assert that nothing throws and no entry is lost.